Every chart's axis labels hardcode "Arial" at size 12 in several places: ScatterChart, BarChart, LineChart and SurfaceChart. The dependency graph's text measurement also hardcodes Arial. Changing the label font means hunting down each literal. The font family and size should be defined once so charts stay consistent and are easy to adjust.

Right now each axis method in ScatterChart, like addVerticalAxis and addHorizontalAxis, builds its label group with font("Arial", 12, false). The same call is copied into BarChart, LineChart and SurfaceChart, including SurfaceChart's addDepthAxis. DependencyGraph builds a java.awt Font with a literal "Arial" for measuring node text, alongside its existing FONT_SIZE. Nothing ties these together, so a change to one can silently drift from the others.

All the charts extend SvgChart, so I'll put FONT_FAMILY and FONT_SIZE there and refer to them from every chart's label groups. That is better than a per-class constant, which would keep the duplication. DependencyGraph is not an SvgChart, so it gets its own FONT_NAME. Ideally it shares the same value, which probably still needs a look. Rendering output should stay byte-identical as long as the constants keep Arial and 12. A test comparing generated SVG before and after should pin down that the font attributes are unchanged.